Every reward-ad call site still converts adIdVideo to a string with toString() before passing it as the code ID to TTAd.showRewardAd and TencentAd.showRewardAd. Now that the value arrives in the right form, these conversions are redundant. Callers should pass adIdVideo straight through, consistently across all the dialogs.

In this delivery dialog, ad_platform 1 goes to TTAd.showRewardAd and ad_platform 2 goes to TencentAd.showRewardAd. Each passes adLogId, adIdVideo.toString() and adType. The TT callback counts both "ok" and "verify-failed" as success. The Tencent callback accepts only "ok". The toString() is the odd part. It was probably needed when adIdVideo was typed as something other than String. If the PpxAdInfo field and the codeId parameter of both showRewardAd functions now line up, the conversion is noise. It also hides type drift: toString() on a nullable value gives "null" rather than failing to compile. I still need to confirm that adIdVideo's declared type actually matches codeId.

I'm dropping the conversion rather than leaving it in place as harmless. That way the compiler checks the type at every call site. The same edit goes into GiftListDialog, LevelDialog, DiamondDialog, WorshipGodsConfirmDialog, WorshipGodsDialog, OffLineIncomeDialog and SpeedupDialog, including the named-argument codeId = form in SpeedupDialog. The callback result handling in each dialog stays exactly as it is. A test should check that the ID the SDK receives for each platform is the adIdVideo value returned by ppxAdIdVideo, unchanged.